The SDK code is hard to read because it mixes fully qualified Android class names and bare magic numbers with ordinary imports. The device-info part of the request query in HttpHelper should read cleanly and match the rest of the codebase, with the request contents unchanged.

Right now HttpHelper builds the device part of the query string with fully qualified references: android.os.Build.MANUFACTURER, android.os.Build.MODEL and android.os.Build.VERSION.RELEASE. They work, but they clutter the builder chain. They are also out of step with the wider cleanup, where WebViewActivity drops android.webkit.WebSettings in favour of the imported name and the splash code swaps raw numbers for named constants. I want the simple Build name here so every file reads the same way. Leaving the qualified form would work, but it keeps the inconsistency this cleanup is meant to remove.

For the short name to compile, android.os.Build has to be imported in this file. I still need to check that the import exists, and that no other class called Build is imported or nested here, since that would quietly change what the name refers to. Nothing else in this chain changes: the same fields feed the manufacturer, model and system_version parameters. A test should build the request string and confirm that those three values still equal the platform's Build values, so the output is unchanged.